Several screens in the app pass values to each other through raw literals. Activity results use the string key "resultDate", stored login data uses keys like "login_user" and "login_token", and the user profile screen writes gender as the bare numbers 1 and 2. Each caller retypes these, so one typo quietly breaks a result or a saved value, and readers have to guess what the numbers mean. The wanted outcome is that these shared keys and codes are defined in a single place and every screen uses them, with no change to behaviour.

Today the user info screen reads edited values from EditInfoActivity with getStringExtra("resultDate") in three branches: real name, nickname and motto. EditInfoActivity writes that same literal with putExtra. The gender dialog calls setGender(1) for 男 and setGender(2) for 女. Nothing ties the reader to the writer, and nothing says what 1 and 2 stand for beyond a comment. The same "resultDate" string also appears in NoteDetailActivity and ExaminationFragment, and StartSelectTypeActivity adds "resultDate2". So the fix only helps if it is done everywhere at once.

I'll use the existing Constants class in the config package. I'll add a RESULT_DATA key, and RESULT_DATA2 for the second extra. Gender goes in a nested Gender holder with MAN and WOMAN. The keys must keep their current string values and the gender codes must stay 1 and 2. Stored preferences and the server's gender field depend on the old values, so renaming the key text would orphan saved data. I'd rather use plain int constants than an enum, because UserBean.setGender takes an int and the value goes to the server as-is.

The other files move too. EditInfoActivity, NoteDetailActivity, StartSelectTypeActivity, ExaminationFragment (including its openType default of 1), LoginManager's login keys and event action, SelectOpenWayActivity's event check, and LoginUtil's hard-coded 2 for TYPE_WEI all need the same treatment. A test should confirm that an edit round-trip still delivers the text under the shared key. It should also confirm that choosing 男 or 女 still sets gender to 1 or 2.